On auto-sum columns of the HTML grid report, a whole-number total above the int range comes out wrong: two amounts of 2,000,000,000 do not sum to 4,000,000,000. A column's own format pattern is also ignored for its total. Totals should be correct at any size and follow the column's pattern.

In the column config, the summary formatter exists only when `autoSum` is set, and it is always `NumberFormat.getNumberInstance()`, even when the column has a `pattern`. When `dec` is false, `getSummary` formats `new Long(cumulativeValue.intValue())`. The running total is not limited to int, but `intValue()` narrows it before it is widened to a `Long`. Any total past the int range therefore wraps or clamps, and large amounts print as wrong figures.

I'll format `cumulativeValue.longValue()` directly. It still drops the fraction as before, so 1234.7 still shows as "1,234", and it also removes the boxing. I'll reword the doc comment to say "whole number" rather than "int". For the formatter, I'll build a `DecimalFormat` from `pattern` when one is given and keep the locale number instance when it is null. That applies to both the `dec` and the truncated path. A malformed pattern would probably now fail when the column is built, so call sites that pass patterns still need a look. A test should accumulate 2e9 twice on a non-decimal auto-sum column with no pattern and expect the locale format of 4000000000L.